Several Robolectric test classes each carry their own private helper for looking up the file the stub backend keeps at a given URL. These copies have drifted apart. Some hold the store's lock and others don't. Some fail with "no file at", some with "not uploaded", and one just calls get() on an Optional. Each class also names the helper differently, either file or uploaded. I want one shared lookup that every test uses, so that upload assertions behave the same everywhere, take the lock consistently, and fail with a clear message when the URL was never uploaded.

Right now PublishingTest has a private file(String url) method. It synchronizes on server.store(), walks store().files.values() looking for a StoredFile whose url matches, and otherwise throws an AssertionError "no file at". ClassCircleTest has the same method without the lock; two of its call sites happen to sit inside a synchronized block, but the one used for the video attachment may not. KidWorksTest uses a stream with findFirst().get(), which fails with an opaque NoSuchElementException. CookbookTest and WorkPlanTest call theirs uploaded and use a different message. The result is five copies of one idea with three different failure modes.

The obvious place for the shared version is AppDriver, since every test already reaches it statically. It needs a lookup over the stub store's files, probably named uploaded to match the more descriptive existing name. It should hold the store lock itself, so callers don't have to remember, and throw an AssertionError naming the URL. I'm considering an AppTest base method as the alternative, because it already exposes the server field. But AppDriver is where the other cross-test helpers live, and a static call reads the same from any test class. AppDriver will need to reach the running StubServer's store. It already imports StubServer and will now import Store, and I still need to check how it gets hold of the instance.

Lock nesting is the edge case. ClassCircleTest calls the lookup from inside its own synchronized (server.store()) blocks. Java monitors are reentrant, so a helper that synchronizes again on the same object is fine, as long as it locks that same store instance. The helper should return the StoredFile itself and not just its params, because the callers inspect params, fileId and bytes.

After that, every call site swaps to AppDriver.uploaded, and each private helper goes. PublishingTest and KidWorksTest no longer need their Store import. ClassCircleTest, CookbookTest and WorkPlanTest still name Store.StoredFile or Store.Kid directly, so they keep theirs. The existing assertions on x:module and x:fileType already exercise the lookup. A missing URL should now surface as a readable assertion failure in every class, including KidWorksTest.